StoriesRepository is an empty marker interface, so callers cannot use it to get stories or pages. It should expose the published story list and the pages for a Parse query, each cached for five minutes. The implementation's method names must line up with that contract.

StoriesRepositoryImpl already does the work. getStories() returns a flow on Dispatchers.IO and serves cached stories while less than 300000 ms have passed since lastFetchMillis. queryPages() caches pages keyed on the SHA-256 hex of query.toString(). The interface it implements has no members, though, so nothing outside the class can reach these methods through StoriesRepository. I am giving the interface two members, stories() and getPages(ParseQuery<StoryPage>), and renaming the implementation's methods to match so that their override modifiers bind. Keeping the old names and adding delegating methods would only leave two names for the same thing.

The caching logic stays as it is. One edge case remains: queries whose string forms differ only cosmetically will not share cache entries. Any callers of the old names on the concrete class probably need updating, and that still needs a look. A test should check that stories() returns cached data within five minutes and that getPages caches per query string.